In the teacher detail screen, the presenter declares its request streams with the unclear type `e.b.n` and combines them with an unclear static method `n.a`. This makes the code hard to read and maintain, and it probably does not match the RxJava API the rest of the code is meant to use. The presenter should use the standard RxJava `Observable` types and operators by their real names. The detail-plus-courses behaviour must stay the same.

Right now `TeacherDetailPresenter` gets the detail and the first course page from `mModel` as `n<...>` values. It merges them with `n.a(teacherDetail, teacherCourse, new TeacherDetailZipper(this))` and passes the result to `HttpManager.commonRequest` with `TeacherDetailObserver`. `getTeacherCourse` requests `page+1` on its own and passes it to `TeacherCourseObserver`. From its use, `n` is an observable type and `a` is its two-source zip, but neither name says so. The rest of the module uses the same short names: the contract, the model, the API service with its annotation names, and the zipper's function interface. So renaming only this file would not type-check.

I'll switch the import to `io.reactivex.Observable` and write `Observable.zip` explicitly. For the zip to resolve to the two-source, `BiFunction` overload, `TeacherDetailZipper` has to implement `io.reactivex.functions.BiFunction`. `ITeacherDetailModel`, `TeacherDetailModel` and `TeacherApiService` also have to return `Observable` so the assignments line up. Sibling presenters such as `TeacherListPresenter` and `CourseInfoPresenter` need the same treatment. I'm keeping the structure as it is and not adding new combining logic: the zipper already attaches the courses to the detail, and zip still emits only once both sources have emitted. If either source fails, the combined request fails.

The request arguments should not change: `page+1` from a `page` field that starts at 0, with the model passing page through and fixing the limit at 10. A test should check that `getTeacherDetail` sets `mTeacherId` and delivers one zipped detail with its courses attached. It should also check that `getTeacherCourse` requests page 1 with the stored teacher id.